When connecting to an OPC UA server fails after the client object has already been created, for example while connecting or while loading the namespace table, the half-open client is left behind and never disconnected. A failed connect attempt should release the client it created before reporting the error.

In the connect path, `c` is declared final and assigned from `OpcUaClient.create(...)` inside the try block. The work continues there, including filling `namespaceTable` from the server's URIs. Any exception lands in the catch, which builds a `ServiceException` and throws a `ConnectException`. If creation succeeded but a later step failed, the client object is simply dropped without being disconnected, so its resources probably linger. The catch block cannot reach `c` while it stays final and only definitely assigned inside the try.

I will make `c` a non-final local that starts as null. In the catch I call `c.disconnect()` when it is non-null, then throw the same `ConnectException` as before. If `create` itself throws, `c` stays null and nothing is disconnected.

I still need to check whether `disconnect()` returns a future. If it does, I am only starting the disconnect without waiting for it, and I should confirm that is acceptable. A test should force a failure after the client is created and check that the client gets disconnected and the `ConnectException` still carries the address, the security mode and the status.